The tournament entry record still writes and reads its scoring settings through an older GameRecord codec. Everything else now goes through the one serializer for GameRecord, which was formerly GameSetup. The entry should use that same serializer so stored tournaments stay consistent with the rest of the game-settings format.

Right now TournamentEntry's serializer handles the scoring field with GameRecord.CODEC, both when writing and when reading. Around it, the title is written as a plain string, and the format and tiebreaks use their own serializers. GameSetup has become GameRecord in app.progression, and its shared serializer instance is backed by GameSetupSerializer. That serializer writes the current field layout, reads every older one and fills defaults for later fields. GameServiceClient is also dropping SERIALIZER15 for the same single entry point. So CODEC is probably a leftover name that no longer matches the unified class.

I switch both the write and the read of scoring to GameRecord.SERIALIZER, keeping them symmetric and in the same position relative to tiebreaks and progress. I don't want to keep a second alias, because two names for one format invite drift. One thing still needs a look: whether entries already persisted with CODEC produce bytes that SERIALIZER can read. The version-limit scheme suggests it can, but I should confirm. A test should round-trip an entry with a populated scoring record, including the schedule, timing and scenario, and cover the case where the scenario is null.